In the rent-book list row binding, the `time` field is looked up with an id from a third-party library's `com.lihang.R` instead of the app's own `R`. The binding should use the app's own ids like every other field. That way it stays tied to the row layout the app controls, and it breaks neither when the library changes nor when it is dropped.

Right now the view holder binding for `RentBookListAdapter$ViewHolder` resolves `mImageView`, `mName`, `remainder_time`, `btn_continue` and `btn_return` through the app's `R`. Only `time` reaches into `com.lihang.R.id.time`. That couples the row binding to a library's resource class. If the library is removed, or stops declaring that id, the binding no longer compiles. It also hides where the id really comes from, which the existing comment has to explain. The other bindings in the app, such as the holders for the player and personal page, all use the app's `R`, so this one stands out.

I'll switch the lookup to `R.id.time` and shorten the comment. The comment still needs to say that the row layout must contain a view with id `time`, because `findRequiredViewAsType` throws otherwise. I still need to check that the row layout declares `@+id/time` as a TextView, so that the app's `R` has the id. A test that inflates the row and constructs the binding should pin down that `time` is non-null and is a TextView.